In LocalSongHelper, the helper that adjusts a singer or album song count is called just `c`. Callers in SpecialFolderCache and inside the helper are hard to read because of it. Please give it a name that says what it does, with no change in behaviour.

`c` takes a count map, a type, a SongInfo and an add flag. For types 2 and 10 it keys the entry by singer id and name; otherwise it keys by album. With `add` it adds one to that entry, and without it takes one away, dropping the entry once it reaches 0. `f` calls it twice to move a song from its old singer or album to its new one. SpecialFolderCache calls it with types 2, 3 and 14 when songs are added or removed. I am renaming it `updateSongCount`. Since the one function handles both adding and removing, a single name that covers both fits better than two wrappers. `@JvmStatic` stays, so Java callers still reach it as a static method.

Every call site has to be updated: the two calls inside `f` and each call in SpecialFolderCache. I also need to search for other Java or Kotlin callers that still use `c`, because they would stop compiling. `f` keeps its unclear name for now. Behaviour does not change, so a compile check is enough. An existing count test, if there is one, should still show a count going up on add and the entry disappearing when it reaches 0.